The serializer for CrashFile currently gets its string and long element serializers from our own codec classes in the serializers package. The rest of the serialization layer is moving to the standard kotlinx primitive serializers. CrashFile should use those same standard serializers, so that every generated serializer in the project is consistent.

In CrashFile's serializer, childSerializers returns four entries: StringCodec.INSTANCE for the first and last elements and LongCodec.INSTANCE for the two middle ones. The class comment says all four elements are required, so none of the entries is wrapped as nullable. The other generated serializers, such as ConnectAttempt, NetIface and ClashApiProbe, are all being switched to kotlinx.serialization.internal's StringSerializer, LongSerializer, IntSerializer and BooleanSerializer. If CrashFile kept StringCodec and LongCodec, it would be the only one still on them.

The plan is to swap in StringSerializer.INSTANCE and LongSerializer.INSTANCE and replace the imports to match. The order and count of the entries stay as they are, so they keep matching the descriptor indices. The serialize and deserialize methods probably reference these codecs too, and I still need to check them so nothing keeps a stale reference. A round-trip test should pin down that all four fields encode and decode the same way as before.